The frame editor lets users add stickers but gives no way to erase part of one. Users want to rub out pieces of a placed sticker, such as a stray edge or background, without removing and re-cutting it. The editor's tool menu needs an eraser that works on the sticker the user last touched. Saving should put the erased sticker back where it was, and the erased area should show the picture underneath.

Today the editor's menu has text, sticker and cut tools, but nothing that edits a sticker's own pixels. The activity also doesn't track which sticker is "current". So I'll keep a currentSticker field, set from the StickerView listener's onStickerEditStart and cleared in onStickerRemoved when the removed sticker is the current one. That listener also handles onStickerCreated by adding the bitmap shifted 100 px. I'll add an "eraser" menu entry that opens the tool only when currentSticker is non-null. A missing sticker then means a silent no-op rather than a crash.

Rather than write a new eraser, I'll reuse BlurFragment in its "eraser_sticker" mode. It gets the working copy as its backdrop, the sticker view, and a touch point taken from editorMatrix's translation, since sticker view coordinates start at the picture's offset on the canvas. On save I call setBitmapSticker with the returned content and close the tool. A toggle that isn't applied just closes. The older EraserFragment path works on the main picture, not a sticker, so it doesn't fit here.

The test should pin the whole flow down. I add a 40 px green sticker and tap it to make it current, then open "eraser" and cast the result to BlurFragment. I set size 40 and hardness 100, drag across the sticker's top, save, and confirm toolFragment is null. In the saved image the stroked pixel should be the red picture and a pixel lower in the sticker should stay green. That proves both the erase and the placement mapping.